When the Twitter API fails inside getStream(), the caller gets null instead of the SNSException, so real API errors look the same as bad input or a missing parameter. API errors should reach the caller as SNSException. Other failures can keep returning null.

Right now getStream() wraps everything after its log call and the two list and map declarations in one try that catches Exception, prints the stack trace and returns null. The comment above the try even states that every failure returns null instead of throwing SNSException. Because of that, an SNSException coming from the API calls inside the block is swallowed along with a non-numeric id, a null id for the user stream types, or a null streamParameters. Callers can't tell an API error from bad input, and whatever error detail the SNSException carries is lost.

I'll add a catch for SNSException ahead of the generic one that simply rethrows it, and update the comment to match. This is probably simpler than splitting the try into separate pieces. The method must already be allowed to throw SNSException, which probably comes from the interface, but I still need to check that. A test should check two things: an API-raised SNSException reaches the caller unchanged, and a null streamParameters or a non-numeric id still gives null.